When the edit-profile screen is turned and so recreated, nothing checks how it comes back. It should still show the signed-in user's email, and it must not pop up the email edit page by itself just because one was opened and cancelled before the turn. Tapping the email row afterwards should still open exactly one new edit page. Without a test, a regression here would bring back a stray dialog or a blank email field for users who rotate.

The profile job tests already cover signing up, logging in, opening the email editor and saving a new address, but they drive the activity through helpers that never recreate it. I am not sure the view model's dialog trigger is a one-shot event. If it is held as plain observable state, a recreated EditProfileActivity would probably re-observe it and show the edit page again with no tap. So I want a test that builds the activity by hand with Robolectric.buildActivity and an ActivityController. That gives me recreate(), which the existing helpers don't offer, and lets me tear it down with pause, stop and destroy at the end.

The test signs up and logs in, waits for the email to appear in the binding, taps rl_email, and cancels the dialog with the negative button. It then waits until getLoading() is false and records how many dialogs ShadowDialog has shown so far. After recreate() it waits for loading to finish again and idles a little so any late trigger has a chance to fire. Then it pins three things. The email still matches. The shown-dialog count has not changed. One more tap on rl_email raises the count by exactly one. Counting shown dialogs works better than checking getLatestDialog, because that would still return the old cancelled dialog and hide whether a new one appeared.